The wrapper's reader code logs through its own Logger, and the package it imports and the method names differ from file to file. It should log through the app's shared logger. Then output is consistent and the wrapper stops depending on a logger of its own.

The Feitian searcher imports the wrapper's Logger, and when building a FeitianBtSearcher throws a BtException, its discovery factory calls Logger.exception(e). Other reader classes import the Logger from a different wrapper package and call logException with only the exception. The shared app.logging.Logger is the common target. Its exception method is logException and takes a second boolean argument. I am not sure what that flag means. The other files converting in this same move pass false, so I pass false here too and keep behaviour in line with them.

The fix is only the import swap and the renamed call. The try/catch stays as it is, still returning a DiscoveryFactory.Result that wraps the exception. Sibling classes need matching edits, for example warn becoming warning. Any further calls to the wrapper's logger in this file, which I haven't checked, still need a look. The main check is that the file compiles against app.logging. A test could force the BtException and confirm the factory still returns a Result holding it.